The settings screen's binding exposes its back icon and three rows under generic names (iconImage, firstLayout, secondLayout, thirdLayout). Because slots map to them out of order, callers can't tell which row is the check-version, logout or my-information row. The fields should carry names that say what each row is.

Right now BaseThreeRelativeLayoutBinding stores an ImageView and three RelativeLayouts as iconImage, firstLayout, secondLayout and thirdLayout. ItemRelativeLayoutBinding passes bindings[1], then bindings[3], bindings[4] and bindings[2], so the "first" layout is slot 3, not slot 1 or 2. SettingActivity then wires thirdLayout to the account/login flow, secondLayout to the logout dialog and its visibility toggle, and firstLayout to checkVersion(). Nothing in the names connects a field to its row, so it is easy to attach a handler to the wrong one.

I'll rename the fields and the constructor parameters in the base class to ivBack, rlCheckVersion, rlLoginOut and rlMyInformation. I'll keep the argument order so the slot mapping stays the same, and update the comment in ItemRelativeLayoutBinding to use the new names. Reordering the arguments would risk silently swapping rows. Every user of the old names has to be updated, starting with SettingActivity, and other callers still need a search. A check should confirm that each click still reaches the same action and that the logout row still hides when no account is signed in.